The list screens in the Shona Bible app, starting with the bookmarks list, are built on an in-house activity base class and an action-bar type with opaque method names such as M(true). This makes them hard to read and maintain. The bookmarks screen should work exactly as it does today: it shows the up arrow, loads bookmarks, and shows the empty text and image. It should rest on the standard AndroidX activity and action-bar API, with field names that say what the fields hold.

BookMarkList extends ResourceActivity today. It gets its action bar through getActionBarCompat(), which returns a d_2, and calls M(true) on it, probably to show the up arrow. It is unclear what d_2.M does in general. Reading it as setDisplayHomeAsUpEnabled follows from how every list screen uses it. I'm moving the class onto AppCompatActivity with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I keep the requireNonNull check. The sibling screens, DiscipleshipList, BibleNames and Highlights, get the same swap, so this one should match them rather than keep its own wrapper. I'm also renaming infoText and infoImage to emptyText and emptyImage, itemList to bookmarks, and dataChanged to loaded. The names suggest these views are the empty-state display, but I still need to confirm that against how they are actually used.

The fields are public, so BibleDataTask mode 2, ContentAdapter, SearchQueryListener and any resume logic that touches them must be updated to the new names, or the build fails. I also need to check that any other ResourceActivity hook this class relied on still has an equivalent. The list must still be created before the task starts. A test should check that the up arrow shows, that the empty text and image appear with no bookmarks, and that bookmarks reload on later resumes but not on the first one.